The test for the SLS endpoint lookup only covers the case where the server answers with HTTP 200 and an error body. It never checks what happens when the server itself fails, such as a 503 response. We want the test to cover that case too and confirm that an HTTP-level failure is reported as a SERVICE_LOGIN failure, so such failures cannot go unnoticed.

At the moment the fake HTTP handler in TrioSlsImplTest takes the next queued answer, or a JSON internalError body when the queue is empty, and always sends it with status 200 and a JSON content type. So every error path in the test comes from the response body. No case checks how the SLS implementation behaves on a non-200 status. I want a way to queue an HTTP failure without adding a second queue or a parallel structure. A cheap convention fits: if an answer starts with "HTTP ", I parse the three characters after it as the status and send the rest of the string as the body. Otherwise the status stays 200 and the whole answer is the body, so existing answers behave as before.

The slicing is a bit rough. It depends on a three-digit code, and the character after the code stays at the start of the body. It also keys the stripping off status != 200, so "HTTP 200 ..." would keep its prefix in the body. That is fine for test data I control. In the test, after the existing failing case, I queue "HTTP 503 busy", ask again with a fresh Listener, and assert that the first result is "failure SERVICE_LOGIN". That pins down that a server-side HTTP error ends in the same login failure as an error reply, not in a hang or some other outcome. The 15000 wait bound is the same as in the other cases.